The view binding for the "ticket for your journey" fragment exposes its children under generic, numbered names such as imageButton, frameLayout, button, firstTextView through sixthTextView, firstLayout, secondLayout, secondImageView, progressBar, scrollView and recyclerView. Code that uses the binding cannot tell which view is the back button, which is the ticket list and which text is the "no mobile tickets in this area" message. The fields should be named for the role each view plays on screen. The lookups, the checks and the resulting layout must behave exactly as they do today.

Today the binding class holds one public final field per required child, plus the root RelativeLayout. bind() resolves each child through ViewBindings.findChildViewById with a fixed integer ID, in a fixed order. It casts each result whose field is not typed as plain View and stops at the first missing one. Many of the fields carry names that say only the widget type and a position: imageButton, frameLayout, button, firstTextView to sixthTextView, firstLayout, secondLayout, secondImageView, progressBar, scrollView and recyclerView. A reader of fragment code sees binding.thirdTextView and learns nothing about it.

The fix is a rename to role-based names. Each new name must match the view it is tied to, and the tie is the ID that view is looked up under, so I keep every ID and every type paired with its field. 2131362085 stays the ImageButton and becomes backButton, and 2131362086 becomes frameContainer. 2131362537 is the SCButton durationCategorySelector and 2131362542 the SCTextView durationTicketCategory. 2131362956 and 2131362965 become footerFirstText and footerSecondText, and 2131363292 becomes noMobileTicketsInAreaText. Next come noTicketsContainer, statusImage, panelTripBreakdown, progress, scrollContainer and ticketsView. The last two text views are titleText and secondText. I leave firstView through fourthView, firstImageView, headerContainer, noNetworkConnectionAlertView and horizontalScrollView as they are.

I could add accessor methods or keep the old fields as aliases beside the new ones. Either way the old vague names would stay visible, and every caller would still see two names for one view. Renaming the fields outright keeps one name per view. It also makes the compiler flag every stale use, which is what I want. The sibling bindings for the journey planner, the results list and the journey top panel get the same treatment, so the style stays consistent.

The rename must touch four places per field, and they have to agree: the declaration, the constructor parameter, the assignment, and the local in bind(), including the final constructor call. The order of arguments in that call has to match the constructor's parameter order exactly. Most of these neighbours share a type: six SCTextViews, two LinearLayouts, two ImageViews. Swapped positions would compile cleanly and quietly bind the wrong view to a field. The order of lookups and the id updated before each lookup stay untouched, so a missing view is still reported under the same ID. A view of the wrong type under an ID still throws ClassCastException rather than counting as missing, and the root still has to be a RelativeLayout.

Everything that reads these fields must move to the new names. That is probably the ticket-for-your-journey fragment and any adapter or helper it hands views to. The compiler will list them. I still need to look for reflection or string-based access, since the compiler would not catch that. The same goes for the call sites of the other renamed bindings.

A test should inflate the layout, or build a view tree holding every required ID, and call bind(). It should check that each renamed field refers to the view with its expected ID. For example, backButton should have ID 2131362085, ticketsView 2131364012 and secondText 2131364170. That pins the pairing that a same-type swap would break. A second case should drop one view and check that the error names the right ID, so the lookup order stays proven.